The Juego and Experto screen tests each check a freshly started round, both on opening and after a replay. Those checks are written out again and again, and the replay checks are thinner than the opening ones. The tests should check both cases the same way.

Today JuegoTest has a private assertRandomPlace that checks the dot sits at a whole X from 10 to 230 and a whole Y from 10 to 320. ExpertoTest repeats the same bounds inline on "Nieveles". I want each test class to fold its round-start checks into one private helper, so that openGame and replay get the same assertions. Both helpers need the random-place check. So I move it into the shared PhoneSession base as a package-private method and drop the private copy from JuegoTest. That is better than keeping two copies of the bounds that could drift apart.

PhoneSession needs the static import of assertTrue. The messages "x " and "y " stay the same, so a failure still shows the bad value. The check has to reject non-integer coordinates as well as values outside the range. Callers pass the dot's component name, because Juego and Experto spell it differently.